Account-center tests keep their own helpers for walking window view trees, finding a view by its exact text or digging out a list to fire item clicks. The shared test host should be the one place that finds views in windows, including the n-th of several with the same id, so this duplicated lookup code can go and tests read the same way.

CenterSteps.text walks every window from AppHost.windows(), newest first, and returns the first TextView whose text exactly equals the string, using a private recursive find over ViewGroups. AccountCenterTest has a similar findList walker and a row helper for reaching into list children. This is the same walk done three ways, and matching by displayed text ties steps to labels instead of ids. Once AppHost can return the n-th view with a given id name in the newest window that holds one, a list row can be clicked as something like "item_area_name", 2, so these helpers have no job left.

I drop text and find from CenterSteps, along with the ViewGroup, TextView and List imports that only they used. I keep js and the window-counting helper. Before deleting, I still need to check that no other step or test calls CenterSteps.text. The area-code tests should show that clicking the second row gives "+852", which proves the n-th lookup counts from 1 in the dropdown's window.